On the premium screen, the loading spinner stays on after the store has answered. When I tap restore purchases, the "purchases restored" toast or an error dialog appears, but the spinner keeps turning. The buy button may behave the same way. Each of these actions should hide the spinner once it finishes, whether it succeeds or fails.

When the store refuses a purchase, the app should show the store's error and stay unpaid. The main screen should still offer the premium menu item. Tests should lock down both cases.

In ActivityPremium, restorePurchasesWith takes two callbacks. The error callback shows showAlertDialog with the error message. The success callback posts a PremiumEvent and shows the msg_purchases_restored toast. Neither one touches binding.progressBar, so the spinner shown when the action starts is never hidden. The buy path probably has the same gap, but that still needs a look. I want to hide the progress bar inside each completion callback, on both the error and the success branch. Those callbacks are the only points where I know the operation has ended. A fixed timeout or hiding the bar up front would either cut the spinner off early or leave it stuck when the store is slow.

The existing restore test in SettingsTest only checks the toast and that the screen is not premium. I'll extend it to assert that progressBar is not VISIBLE afterwards. I'll also idle the main looper for 2 seconds instead of 1, probably to give the store's asynchronous reply room to arrive before the assertions run.

I'll add a second test for buying while unpaid. The buy path probably checks connectivity before it reaches the store. So the test first marks the active network as having NET_CAPABILITY_INTERNET through the ConnectivityManager shadow, and only then builds ActivityMain. It then opens premium from the actionPremium menu item and clicks startButton. It should check three things:
- the latest dialog's message is exactly "The store is not available in this build"
- the progress bar is no longer visible
- the app is still unpaid

For the unpaid check, I'll build a throwaway Menu through a PopupMenu, run main.onCreateOptionsMenu on it, and assert that actionPremium is still there. That checks what the user actually sees, rather than a flag, and guards against a refusal being mistaken for a success.